Code reaches the application context through several static fields on AtworkApplication, including baseContext and context, so call sites are inconsistent. All callers should use one application-wide context accessor. A single access point is easier to reason about and to maintain.

Right now this adapter reads AtworkApplication.baseContext in two places. One is where it formats the reply time with DateFormatUtils.formatReplyTime. The other is bindMessage, where User.isLoginUser decides whether the send-status view appears. Elsewhere, SessionItemView uses AtworkApplication.context, and the red-envelope fragment, helper, view and service all use baseContext. Having several names for what is meant to be the application context invites confusion about which one is valid and when it gets initialised. I want every caller on a single field, appContext.

The fix is mechanical: swap the field at each call site and leave behaviour unchanged. Here that means the time text and the login-user check. I'm keeping the static-field style rather than passing a view or holder context, because these helpers and services have no view context available. Some other call sites still need a look, and the old fields probably can't be removed until none of them read the fields any more. A test should confirm that the reply time still formats and that the send-status view still shows only for the logged-in user's replies.